The village project event handling carries a private material-counting helper that counts only two fixed item types whatever the project type. This misleads anyone reading the code about how project materials are checked. It should go, leaving project behaviour unchanged.

The private static helper `materialCount` takes a deposit position and returns 0 if that position is null or is not a Container. Otherwise it sums the stack counts of exactly two hard-coded item types. Its own comment admits this holds "whatever the project type". Because it is private, only this class could call it. The block-advancing cycle right after it, described as checking material in phase 0, is the logic that matters. I need to confirm in the file that nothing still calls `materialCount`. If that holds, it is dead code with a misleading name.

I could generalise it to count by project type, but nothing needs it, and that would add behaviour with no caller. Deleting it is the smaller change. I should check whether its removal leaves imports such as Container, BlockEntity or Items unused, and drop any that are. No test should change. The existing project-building behaviour, including the material check in the phase cycle, should stay exactly as it is.